Every test that boots an emulated server starts with a long run of `program.run("", "config", ...)` calls. These set the emulator connection factory and service name, and create users by piping passwords through stdin. The boilerplate is verbose and copied from test to test, which hides what each test actually configures. Setup should read as a short, declarative chain.

In the RDF dispatch test, `sparqlToSqlAndTheRoutesToTheNetwork` builds a `Program` and then makes separate `run` calls. They enable `database.api.enabled` globally, set `jdbc.connectionFactory` to emulator, set `db.servicename` to rdfrest, set `db.username` to SCOTT, store `db.password` as a secret from stdin, and add a `dba` user with the SQL Administrator and SQL Developer roles. Other test classes repeat the same pattern, so the setup goes into fluent helpers on `Program` that return the program. These are `config`, `emulatorPool`, `emulator` and `user`, where `user` takes name, password and roles, and the program stays usable with `serve()` at the end.

This test sets SCOTT/tiger rather than HR/hr, so I use `emulatorPool("rdfrest")` plus explicit `config` calls for the username and secret. The `emulator` variant, which the HR tests use, probably also sets the HR credentials. The order stays the same: the global flag still comes first, then the pool settings. That order probably doesn't matter for file-based config. The test itself has to keep passing unchanged: the SPARQL-to-SQL GET still returns 200 for `dba`.